The layout inflater classes extend a FunctionReference base and implement a Function3 interface. These are imported from short local packages such as functions, reflect, lambdas, lambda, function, reference, ag and zf, and the names differ from file to file. They should all use the standard Kotlin runtime types instead, so every inflater rests on the same, recognizable foundation.

MeasureGuidePresentationInflater is a function reference to a binding's static inflate method. Its shared instance serves view type 1, and its arity is 3. It currently imports Function3 from functions and FunctionReference from reflect. Some of its siblings pull the same two types from other packages: lambdas, lambda, function, reference, and ag/zf. That likely means several parallel copies of one runtime concept. I switch this class to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, the same types the other inflaters are moving to.

I choose FunctionReferenceImpl rather than plain FunctionReference. Its constructor takes arity, owner class, name, signature and flags, which is what the sibling inflaters already pass. The class's own constructor and super call still need a look to confirm they match. The Intrinsics import from intrinsics stays as is. A test should check that the shared instance still inflates view type 1 with three arguments and reports arity 3.